When a user-account request fails, the error handling only works if the caller passed a success listener. Callers that pass just an error listener never hear about the failure, and those that pass just a success listener may crash. Failures should reach whichever error listener was given.

The error helpers in UserAccountManager, such as logGetUserInviteByDateError and logGetUserInviteCountError, return early when `listener` is null. That is the wrong guard. A caller that only cares about failures and passes a null success listener has its error listener skipped. A caller that passes a success listener and a null error listener gets past the guard. It then probably reaches a call on the null `errorListener`. The check should be on `errorListener`, since that is the only listener these helpers use. I apply the same fix to every sibling helper: updateUserCdid, uploadAFConversionData and queryWxUserInfo.

In the existing server-error test, I first call getUserInviteByDate with a success lambda and a null error listener. It must return without throwing, so the error is simply dropped. Then I call it with a null success listener and a real error listener. The answer must be a StarbabaServerError. The existing case with both listeners keeps its check of error code 400.